The account and checkout rule tests pin down more than the rules they are named for, and they do it slowly. The order-detail test walks through two orders and asserts the blank padding rows of the short one. The md5 test also checks the empty string. The card-expiry test loops over many bad and good dates, making a gateway round trip for each good one. Cut these back to the core rule so the suite stays quicker and less brittle.

In AccountRulesTest, orderDetailPadsItemsToFiveRows opens order 1 with its two items and checks that rows 3 to 5 are blank and that Sub-Total sits at row 6. It then switches back to tab 2, calls waitForAccount, and opens order 0 to check that six items produce six rows with Sub-Total at row 7. The two-item half repeats the tab round trip and pins exact blank-cell text, which is the most fragile part. So I keep only the six-item case, opened directly with openOrder(0, 12). That case still proves padding adds no blank rows once the item count passes five. I rename the test to orderDetailPadsOnlyUpToFiveRows because that is now all it asserts. In the md5 test, the two calls on ShopServer.SEED_PASSWORD already tie LoginFragment and RegisterUser to the same digest, so I drop the extra assertion on the empty string.

The expiry test in CheckoutRulesTest follows the same reasoning. Each accepted date goes through the gateway and waits for the "Invalid Card, Please try again." toast, so the loops cost time. I reduce it to one bad month, 13, which must show "Invalid Input!", and one good date, 03 of next year, which must reach the gateway with no error set. The other files that change still need a look, to confirm they are consistent with these narrower assertions.